The dialog bottom-sheet binding calls a view lookup helper with an unclear one-letter name, `ViewBindings.a`, and takes the id before the root view. This makes the generated-style binding code hard to read and easy to get wrong. It should use the public, documented child-view lookup of the view binding library, matching the other binding classes being cleaned up alongside it, with no change in behaviour.

In `bind`, the `missingId` block looks up six children in a fixed order: `bottomSheetHandle`, `content`, `dialogSubTitle`, `dialogTitle`, `itemsList`, `saveButton`. Each lookup goes through `ViewBindings.a(id, rootView)`. Before each call, `id` is set to the current resource, so a failed lookup reports the first missing view. Nothing is wrong at runtime. The issue is that `a` says nothing about what it does. Its argument order, id first, is also the reverse of the library's public `findChildViewById(rootView, id)`. Sibling bindings, such as the list, account-list and plain bottom-sheet ones, move to that named call too, so this file should follow for consistency.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments with care. The chain of null checks, the `id` bookkeeping, and the rule that the `LinearLayout` cast runs only after all six lookups succeed all stay as they are. These lookups assign to typed locals without an explicit cast. That probably relies on the method's generic return type, which I still need to confirm against the library version in use, or else add casts.

A test should check two things. First, binding a fully populated layout yields non-null fields. Second, removing any single view, `dialogTitle` for example, still fails with a message naming that id.